Saving a time entry crashes when the device has a location fix but no street address can be found for it. The app should not fail in that case. The entry should be saved normally for the employee, with latitude, longitude and address each left empty instead of breaking the save. This matters because workers record time in places where reverse geocoding often returns nothing, such as offline sites or areas with poor coverage, and losing the whole entry there is worse than losing the location.

The location parts of an entry come from `Utilities.getLatitudLongitud`. It splits the string from `MainMenu.direccionExacta()`, which is normally "latitud/longitud/dirección", on "/" and returns part `numero` after trimming. It indexes the array directly. When the string has fewer parts, the call throws an out-of-bounds exception and the save aborts. With a position but no address, `direccionExacta()` probably returns something without the slashes, possibly an empty string. I still need to check exactly what it returns. Splitting an empty string gives a single empty element, so asking for part 1 or 2 fails.

The fix belongs in the helper, not in every caller. If `numero` is within the array length, it returns the trimmed part as before. Otherwise it returns "". Fully formed strings behave exactly as today. I could instead make `direccionExacta()` always pad to three parts, but then any other producer of such strings would still crash. A bounds check in the one place that parses them covers all callers. I also update the comment above the method to say that a missing part gives "".

The test should reproduce the real trigger, not call the helper alone. It grants `ACCESS_FINE_LOCATION` through the shadow application and simulates a GPS `Location` at 4.6, -74.1 through the `LocationManager` shadow. Robolectric probably has no geocoder results, so no address comes back. It then opens today's list, saves Ana Ruiz's tab, and checks the last stored `ControlTiempo`: it belongs to employee 1, and its latitude, longitude and address are all "". That pins down both outcomes: the save no longer fails, and a partial location is stored as empty fields, not half-filled ones.